The rest countdown on this pause screen can misbehave. If the user pauses or leaves right before it ends, it can still play the alert and move to the next screen. Pressing Play more than once starts extra countdowns, each of which navigates on its own. Pausing or stopping should reliably halt the countdown, and only one countdown should ever be running.

Right now each countdown is an anonymous TickCountdownTimer started and then forgotten, both in onCreateView and in the Play click handler. The pause and stop flags are probably only checked inside onTick, which cancels that timer there. That leaves two holes. If isPaused or stopFlag becomes true after the last tick, onFinish still runs: the first countdown's finish reads the "pito" preference, may play the alert, and then navigates, while the resumed one goes straight to ExerciseTimerFragment2. The second hole is that every Play press builds a new timer without touching the old one, so several can run at once and each finish navigates. Play also restarts from timeRemaining, the last ticked value.

I will keep the running countdown in one field, timer, and cancel any existing one before starting a new one, in both places. I will also have each onFinish return early when isPaused or stopFlag is set. I want the guard as well as the cancel because cancelling only covers timers we still hold, and a finish that is already queued should still honour the flags. The same flaw exists in the sibling pause fragments A and B and in the exercise fragments, so they get the same treatment. Tests should check three things: pausing just before the end causes no navigation and no alert, stopping does the same, and pressing Play twice produces exactly one navigation.